The menu and settings code decide whether the current instrument is a wind instrument by calling an unclear helper, a6_2.c(), in a package that has nothing to do with instruments. Readers cannot tell what the check means. The check should be clearly owned by the instrument code so the wind-specific behaviour can be understood and maintained.

In MenuContentKt, the tuning subtitle shows pitch and cents. It appends " • Transposition" plus the transposition label only when a6_2.c() returns false. The comment above it repeats that opaque name, so it explains nothing. Other callers use the same call with the same intent: the settings menu builders, SoundOfStringsItem's title, the choose-instrument view model and its test. In all of them the flag means the current instrument is a wind instrument. CurrentInstrument already holds the instrument, so the natural owner is a static predicate there, CurrentInstrument.isWind(), returning instrument.wind. It reads the same state each caller already depends on. The local `instrument` variable in this method could be queried directly instead. I keep the shared static so every caller reads the state the same way.

Behaviour must stay the same. It is a pure rename at each call site, with the ternary untouched, and the comments need updating to the new name. The now-unused a6_2 import goes away. Tests in ChooseInstrumentTest should assert isWind() is false for guitar and true for flute.